The mediafile sync model classes, MediafileSyncData and its nested Item, are annotated with a JSON key annotation that the deserializer used for the sync response does not honour. The sync payload therefore probably isn't mapped onto these fields by name. The model should carry field-name mappings that Gson understands, so that the timestamp, the payload list and every item field are populated from the sync JSON.

Right now every property on MediafileSyncData and Item is tagged with @JsonKey, and there is no import for it in the file. Gson does not recognise that annotation. If Gson is what parses this response, which I believe it is, field mapping falls back to the Kotlin property names. Those happen to match the keys here, so the real risk is in the build itself and in any minification that renames fields. The clean fix is to use Gson's @SerializedName with the same string keys and add the com.google.gson.annotations import. The key strings stay exactly as they are. I'm not switching the class to another serializer, because the project already leans on Gson. Keeping the existing key names also means the wire format doesn't change.

There is one edge case. authenticationState has a Kotlin default of "recognized", but Gson builds data classes without calling the constructor. That default probably won't apply when the key is missing, and the field will come back null. The class comment already tells consumers to handle nulls, so I'm leaving that behaviour alone. The gson dependency needs to be on the module's classpath, and any other models that still use @JsonKey need a look. A test should deserialize a sample sync JSON and assert that each field, including the nested payload items, gets populated. It should also pin down the null behaviour for missing keys.